In the ReportMe fragment, the message field is named mMasseage and its text goes into a local called massege. This misspelling makes the email-composing code harder to read and search. Both names should be spelled "message". The email text must come out exactly as it does today. Several other fragments in the project are getting the same kind of spelling cleanup.

The ReportMe fragment reads five EditText fields: name, email, subject, message and country. On send, it builds an EXTRA_TEXT body and opens a chooser for an email intent. The message field is the EditText mMasseage, looked up from R.id.Mmessage. Its text is read into a local String called massege, and that local is appended after the "Message:" label. The misspellings change no behaviour. They only make the code confusing, and they don't match the spelling used for the other fields.

I'll rename the field to mMessage and the local to message, and update every reference, including the findViewById assignment and the concatenation in the EXTRA_TEXT string. I'm leaving the layout id Mmessage as it is. Renaming it would mean editing the layout XML and possibly other lookups, which is a wider change than this cleanup needs. The EXTRA_TEXT format, with its labels, tabs and newlines, stays identical. The comment giving the example output stays valid, since only Java identifiers change. I still need to check whether anything outside this class refers to mMasseage; it's a package-private field, so that's possible. There's no runtime logic to test, so the check is a compile that succeeds and a send showing the message text still appears after "Message:" in the composed email.